The credits screens declare their local alignment, shape and font-weight variables with the project's own concrete types, `HorizontalAlign`, `CornerShape` and `FontFamilies`. The values they hold are Compose alignments, shapes and weights, so the declarations do not say what the values are. `FontFamilies` used for a weight is especially misleading. The same mismatch appears in several other screens, including subscription, paywall and content. These locals should be typed with the public Compose types instead: horizontal alignment, shape and font weight. Screens should then read correctly and line up with the Compose API. Layout and rendering must stay exactly as they are.

Today the credits composables pull values from `Alignments`, `CornerShapes` and `FontFamilies` into locals. Those locals are typed as `HorizontalAlign`, `CornerShape` and `FontFamilies`. The values are then handed straight to `ColumnLayouts.measurePolicy`, `ComposeLayouts.border` and `TextComposables.text`. So the declared type carries no meaning of its own, and it ties each call site to a concrete class rather than to the role the value plays. The worst case is `FontFamilies emphasis = FontFamilies.EMPHASIS`. The value is passed in the weight slot of the text call, yet the declaration suggests a font family. Anyone reading the title or value text code would reasonably misread it.

The root of it is that these locals were typed after the holder class of the constant, not after the abstraction the consumer expects. The fix I want is to retype each local to the Compose interface it stands for. `Alignments.START` and `Alignments.CENTER_HORIZONTALLY` become `Alignment.Horizontal`. `CornerShapes.CIRCLE` becomes `Shape`. `FontFamilies.EMPHASIS` becomes `FontWeight`. I will add the imports for `androidx.compose.ui.Alignment`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.font.FontWeight` at the top of the file.

An alternative the code itself suggests would be to rename or wrap the holder classes, for example making `FontFamilies` read as a weight holder. That reaches much further than this needs. The constants themselves are fine; only the local declarations misstate them. Inlining the constants into the calls would also remove the misleading types. However, it would make the long positional argument lists, such as the text call with its many default slots and flag integers, even harder to follow. Keeping named locals with honest types is the smallest readable change.

The main thing to confirm is assignability. Each constant's declared type must actually be a subtype of the interface I now use. The consuming parameters must accept that interface: the alignment parameter of `measurePolicy`, the shape parameter of `border`, and the weight parameter of `text`. If any of these methods is declared against the concrete class, the call will not compile. I would then either widen that parameter or keep the concrete type at that spot. This still needs a look at each signature. The `RoundedCornerShape`-style card clip built from `CornerShapes.rounded` is passed inline and is not a local, so it is left alone. The `BoxAlign` locals in other screens are also outside this sweep.

The same pattern recurs elsewhere. The subscription and paywall files have `HorizontalAlign` locals for column alignment, and the subscription and content lambda files have `FontFamilies` locals for semiBold, bold and regular weights. Some have a `CornerShape` local as well. I plan to retype those in the same pass, with the matching imports, so the codebase is consistent. There may be further files with the same declarations that I still need to sweep for.

For verification, the essential check is that everything compiles against the new declared types. Beyond that, behaviour should not move at all, because the same constant objects flow into the same calls. A screenshot or layout test of the credits card is worth having. It should cover the column spacing and start alignment, the 164 dp centred text column, and the gradient ring drawn with a circle shape around the avatar. It should also cover the white emphasis title at 17 sp and the value text at 16 sp, and confirm that all of these render identically before and after the change.